The file manager's freed-space step, which runs after selected files are deleted, is hard to read and maintain. It refers to the list adapter, the shared byte counter and its null and string checks through short, cryptic names such as k.o.c.v, j.g.a.e_2, a_4, e, c, l and k, so nobody can tell what they mean without tracing them. Its sibling classes in the duplicate-file screens have the same problem. I want these classes written against the readable names of the libraries they already use. Behaviour must not change: the same items are removed, the same toast appears, and the selection resets the same way.

FreedSpaceRunnable takes the activity and a shared total. On the UI thread it pulls the item list from activity.adapter through the field a_4. It removes selectedItems from that list while the selection is still filled, drops groups that are now empty, then shows a toast built from the formatted total.element plus a fixed suffix. Last, it clears the selection and refreshes the selection views and the delete button. The logic is fine. The problem is naming. The total is typed k.o.c.v, the adapter j.g.a.e_2, and the checks are Intrinsics.e, c, l and k. These are the Kotlin runtime's Ref.LongRef, the MultiType library's MultiTypeAdapter and its getItems(), and Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus.

I could put a local wrapper or alias over the cryptic types. That would add a second layer of indirection. Naming the real library types directly is clearer, and it matches how the duplicate-file classes are being moved to MultiTypeAdapter, Ref.LongRef, Timber and CollectionsKt at the same time. Each replacement must keep the same semantics. A null adapter must still throw before any item is touched. A null context must still throw after the items and emptied groups are removed and before the toast. total.element stays a long passed to CoroutineUtils.formatSize, and the suffix string stays exactly as it is.

The constructor now takes Ref.LongRef, so whatever builds this runnable must create its counter with that type. That is probably the deletion lambda of this screen, and it still needs a look. FreFileManagerActivity.adapter also has to be declared as MultiTypeAdapter, or this class will not compile. A test should delete a selection that includes a group's only member and check these points: the items and the emptied group leave getItems(), the toast shows the formatted total with the unchanged suffix, selectedItems ends up empty, and the delete button reflects no selection. A second case with a null adapter should confirm that the runnable still throws.